The video message test keeps its own copies of plumbing that other test classes also carry: a polling wait that idles the main looper, an HTTP fetch of an uploaded file, and the three-step "register a fresh account and sign in" sequence. When its wait times out, the failure only says "condition not met in time", so a broken run does not tell which step stalled. I want this test to use the same shared test support as the other Robolectric tests, and every timed-out wait to say what it was waiting for. The point is less duplicated setup that can drift, and failures that can be diagnosed.

Today VideoMessageTest defines two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(), and await(Callable) polls the condition with a 20000 ms deadline, idling the looper and sleeping 50 ms between checks. On timeout it throws AssertionError("condition not met in time"). The test uses await in three places: to pull the sent Message out of the peer's collector, in startOnline to wait for the service's connection to reach ConnectionState.ONLINE, and in awaitPercent to wait for the outgoing video row to reach a given percent. It also opens a URL under the upload path itself to check the uploaded size, and startOnline signs in by hand with newUser, peer(user, "pw", true).disconnect() and signIn(app, user, "pw").

The same pattern appears in MediaTransferTest and SettingsTest. Each registers and signs in its own way, and each has its own idle and wait. TestAccounts is becoming the shared support class. It now holds idle, waitUntil with a description, a WAIT_MILLIS of 20000, signInNewUser, download, and lookups such as fragment. So the work here is to delete the local copies and point this class at the shared ones. Keeping a private await would leave the anonymous error message and a second timeout constant that could drift from the shared one.

Each call site gets a description that names its condition: "the message", "the service online", and "percent " plus the percent value. With those, a timeout in awaitPercent says which stage the upload was stuck at. The shared bound is 20000 ms, the same as the old deadline, so timing should not change. I still need to confirm that the shared waitUntil idles the main looper between polls the way the old await did. TestAccounts now imports ShadowLooper, Looper and shadowOf, which suggests it does. If it does not, the ONLINE and percent waits could stall, because the service's work is posted to the main looper.

startOnline becomes a single call to signInNewUser(app). One difference is that the password becomes "pw" plus the user rather than plain "pw". The account is freshly registered inside that call, so nothing else in this test depends on the old password, and this matches what the other tests already used. The size check becomes a comparison of converted.length() against the length of the bytes returned by TestAccounts.download for the remotePathKey. I should check that download builds the same upload URL and reads the whole body. Otherwise the length comparison would change meaning. The unused imports then go: shadowOf, Looper, InputStream and URL.

No new test is needed. The existing video test should still pass unchanged. It still checks the rotation matrix of ROTATE_90, the width of 320, and that the uploaded size equals the converted file's size. Besides the password, the one behaviour that changes is the failure text, which now names the condition that timed out.